The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(TextView)`. The casts are redundant, add noise, and repeat the type already declared on the left-hand side. Please drop them across the bindings, including `DevicesRemotelyBinding`'s `devices_remotely_*` lookups. Binding behaviour must stay exactly the same: same views found, same null checks, same missing-ID reporting.

Most bindings' `bind` methods look up child views by ID inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. That leaves `id` naming the first absent view for the error. In this file that applies to the five `devices_remotely_stp*` TextViews. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I still want to confirm that signature before touching every binding, because removing the casts only compiles if it holds. The compiler still inserts the checked cast at the assignment. A view of the wrong type therefore still fails with `ClassCastException`, and null still passes through to the existing check.

The lookup order, the null checks and the break-to-`missingId` flow stay as they are. I am deliberately keeping the casts on `rootView` itself, such as `(LinearLayout) rootView`, because `rootView` is a plain `View` with no inference to lean on. The same edit applies to every other binding that uses this helper. A test should show that binding a complete layout populates every field. It should also show that a layout missing an ID still throws `NullPointerException` with "Missing required view with ID: " followed by the first missing resource name, checked in field order.